The waiting-to-pack result screen still uses the project's own call, response and callback wrapper types for every request, and it drives its pull-to-refresh list through unclear short method names. The rest of the networking code is moving to Retrofit's own types and the list widget's real method names, so this screen should match: make every request, both queued and blocking, use Retrofit's call, callback and response types directly, and refresh the list through the XRecyclerView's named API. Behaviour must not change: the same requests, the same status checks, and the same list refresh and finish steps.

Today every queued request in this activity goes through `requestEnqueue` with a `net.ApiCall` and an anonymous `callback.ApiCallback`. Each `onResponse` gets a `net.ApiResponse`. That covers the customer documents, unfinished packages, merchant config, the expand/collapse fetches in the adapter listener, the paged `initData`, and `addPackageHead`. The boxing path also builds `ApiCall` objects and calls `execute().body()` on them inside try blocks. The list is driven through `recyclerview.v()`, `t()` and `w()`. From how they are used, `v()` starts a refresh, and `t()` and `w()` end load-more and refresh after every response or failure.

Sibling activities are dropping the wrapper layer for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. They also switch to `refresh()`, `loadMoreComplete()` and `refreshComplete()` on `XRecyclerView`. Once the API interfaces return Retrofit calls, this file no longer compiles as written, so it has to follow. The mapping is one to one. `v()` becomes `refresh()`. `t()` becomes `loadMoreComplete()` and `w()` becomes `refreshComplete()`, kept in that order so the completion sequence stays the same.

I'll import the Retrofit types instead of qualifying them inline. One sibling writes `retrofit2.Callback` in full, but short names keep the many anonymous callbacks readable, and nothing else here is called `Call`, `Callback` or `Response`. The only import conflict would be the old wrappers, and they go. Keeping a thin adapter around the old wrapper types is possible, but it would keep alive the layer the rest of the code is leaving. Retrofit's `Response` already has `isSuccessful()` and `body()`, and `Call` has `execute()`, which are the only members these callbacks and the blocking loops use. So the bodies can stay the same.

Behaviour has to hold exactly. Status "1" is still the only success path. The empty `onFailure` bodies stay empty. `addPackageHead` still shows "装箱失败" on failure. `initData` still calls both completion methods on success, on non-success and on failure, and the loading listener's else branch does the same. `refresh()` is still called at the end of list setup and after a returning result when not in quality-testing mode, and that branch still resets `position2` to -1. The blocking `execute()` calls stay inside their existing try blocks, so a failed fetch still just adds nothing for that document.

Other code needs a look before this compiles. `requestEnqueue` in `BaseActivity` probably needs to take a Retrofit `Call` and `Callback`. `PartWarehouseApi`, `UserAuthApi` and whatever type `currencyPCApi` has must declare `retrofit2.Call` return types for `getPackageNotBusinessHeaders`, `getUnfinishedPackages`, `getMerchantConfigList`, `getPackageNotBusinessItems`, `getPackageAgentDeliveryTasks`, `getPackageNotClientGroups` and `addPackageHead`. I also need to confirm that the `XRecyclerView` version in use exposes the three named methods.

A test should pin down a few things. The screen compiles against Retrofit types. A successful first page fills the list and calls `loadMoreComplete` then `refreshComplete`, and a network failure calls the same pair and leaves the list alone. A non-"1" status on the documents request changes nothing. A returning result outside quality-testing triggers `refresh()` and resets `position2`. Boxing with selected documents still collects items through the blocking calls.